The parking marker controller no longer builds against the shared marker base class and its host interface. Those were reworked: the host now exposes its view type and location as properties, the range check is a property, the layout is returned from a function, and the item callbacks accept nullable data. The parking-list summary fields were also renamed. The controller still uses the old names and signatures, so the parking map cannot compile. Bring it in line with the current contract without changing what users see: marker selection, z-ordering, marker keys and the nearby/more lot lists should behave as before.

Right now the controller is written against an older shape of its base class. It overrides `layoutRes` as a `val`. It calls `host?.getViewType()` and `host?.getLocation()`, and it calls `isWithinRange()` as a function. Its overrides of `getLocation`, `getMarkerKey`, `bindView` and `updateMarkerInfo` take non-null `Any` and `ShowInfoWindowData`. `MarkerInfoManager` now declares `abstract fun getLayoutRes()`, `getLocation2(item: Any?)`, `bindView(itemView: View, item: Any?)` and `updateMarkerInfo(item: Any?, info: ShowInfoWindowData?)`. `BaseMarkerController` exposes `host` as a `MarkerHost` with `val viewType`, and `isWithinRange` as a `val`. So none of these overrides or calls line up. The `getLocation` override does not even have the right name to override `getLocation2`.

The same mismatch shows up in `buildParkingListData`. It passes `selectedId`, `requestedCarCount`, `nearbyList` and similar named arguments. `ParkingListData` now takes `parkingLotId`, `nearCount`, `minDistanceName`, `minDistanceMileage`, `duringDistanceName` and `duringDistanceMileage`. The mapping is one-to-one, so I only rename the arguments and keep the values and the "距離…公尺" subtitle formatting as they are.

I could add getter-style shims on the host or the base class so the controller stays untouched. I prefer to adapt the controller. `RoadsideMarker` is already being moved to the new signatures. Shims would leave two ways to ask for the same thing, and in Kotlin a property on an interface is read as `host?.viewType`, not through a hand-written getter. The host's `location` is probably a property in the same way as `viewType`. I should confirm that in `MarkerHost` before relying on it.

`selectParkingLot` has a real inconsistency. It saves the newly selected marker's original z-index into `mZIndex`, but it restores the previous marker from `zIndex ?: 0`, converted with `toFloat()`. Those names do not refer to the same thing, so the save and the restore need to go through one field. I will use `zIndex` for both. Since `getzIndex()` and `setZIndex` work in floats, the fallback becomes `0f` and the conversion goes away. The order stays the same: the old marker is lowered and rebound first, then the new one's z-index is stored and it is raised to 999.

The nullable parameters need care. `updateMarkerInfo` casts with `as ParkingLots?`, and `selectParkingLot` already accepts a null lot, so a null item is fine there. `getLocation2`, `getMarkerKey` and `bindView` still cast with `as ParkingLots`, which throws if the base ever passes null. `RoadsideMarker` guards with an early return. I need to check whether `MarkerInfoManager` can actually hand null to these, and whether the parking overrides should guard the same way. The `isWithinRange` change is only a change of syntax. Its logic lives in the base: a missing host or null distance becomes -1, and the check is strict, so exactly 13 counts as out of range.

A test should check four things. First, after selecting one lot and then another, the first marker returns to the z-index it had before selection, or 0 if none was saved, and the second sits at 999. Second, nothing happens when the host's view type is not Parking. Third, `buildParkingListData` fills each renamed field with the same content as before. Fourth, the marker key still changes with the selection, range and promotion flags, with range false at a distance of exactly 13.